The picker's summary line of selected people is built through an unclear helper, P4.l_2.m0, called with a bare trailing 30. Readers cannot tell what the output will be. The line should use the standard Kotlin collection join, with the same ", " separated result, so its behaviour is clear and matches the other screens that build joined text.

Today PickerBody builds the selected-people text by calling P4.l_2.m0 with selectedPeople, ", ", two nulls, the cached transform, and 30. The comment beside the call says the matches are joined with ", " through the transform. The trailing 30 is probably a default-argument mask, but that is unclear from here. The same helper shows up wherever list text is joined, so the cleanest fix is to call CollectionsKt.joinToString directly. I pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1 (no truncation), the "..." truncated marker, and the transform cast to Function1. Spelling out all the defaults avoids depending on a mask.

The same replacement happens in the other screens. The " · " detail lines there go through ArraysKt.filterNotNull before joinToString, and the P4.m_2.V lists become CollectionsKt.listOf. Here I only need the CollectionsKt and Function1 imports. A test should check that two matches give "A, B", one match gives no separator, an empty selection gives an empty string, and that no "..." ever appears.